When a caller hands Upload_LaBaToHC.UpLoadGJ a callback, it never hears how each selected record went. Callers showing upload progress or results can't tell success from failure per record. The callback should be told each uploaded record's outcome.

Right now UpLoadGJ walks the list and only handles records with bSelect true. For each one it calls uploadData, and that includes the picture if there is one. If mnUploadResult is 2 after the last call, it clears bSelect, sets the upload status to 2 and saves the record through LaBaDaoUtils. The callback parameter is accepted but never invoked, so the caller gets no per-record feedback. I'll call callback.uploadResult once per selected record, after the success branch, passing mnUploadResult == 2. That way failures are reported too, not just successes. Placing it outside the success block keeps one report per record and leaves the stored-record update unchanged. I'll guard against a null callback, since callers may pass none.

An exception still ends the batch. The failing record and any after it get no report. I'll extend the doc comment to say the callback is told each record's outcome. A test should seed one selected record against the stub company server. It should check that the stored status becomes 2 and that the callback received exactly one true.